The internal Delegation interface no longer lines up with the SDK surface that sits on top of it. The public createCart already takes an optional old cart id, but the delegation requires a non-null one. Category and search listings take a bare String category id, a mandatory Sorting and plain Int paging, while the rest of the SDK uses typed ids and paging values. The delegation signatures should match the public API so the SDK implementation compiles and callers can omit an old cart or a sort order.

Right now Delegation.createCart takes oldCartId as a non-null String. The public createCart in GalvelixSDKImpl is already declared with String?, and createCartRequest is being moved to String? as well, so the nullable id has nowhere to go at the bottom of the chain. The cleanest fix is to make the interface parameter nullable. Defaulting null to an empty string in the caller would hide "no previous cart" behind a magic value. getProductsForCategory and getSearchForQuery have the same kind of mismatch. They take id: String, sorting: Sorting, page: Int and pageSize: Int, while the SDK is adding imports of CategoryId, Page and PageSize from the models package. I plan to switch to those typed wrappers and make sorting nullable, so a listing can request the backend's default order and a category id can't be swapped with some other String.

The KDoc on getProductsForCategory says page and pageSize are "plain Ints with no defaults", which won't be true anymore, so I'll drop the "plain Ints" wording and keep the point that the caller picks the paging. I also need to add the new imports. Every implementation of Delegation has to follow these signatures and handle a null oldCartId and a null sorting, probably by leaving that parameter out of the request. I still need to check how each backend unwraps Page and PageSize. Tests should cover createCart with a null old cart id and a listing or search call with null sorting, to confirm no crash and sensible default behaviour.